Our copy of Firebase's RemoteMessage is hard to read and maintain. Its base class, its Parcelable creator, its data map type and its parcel-writing helpers all go by unclear short names. It should use the standard Play services safe-parcel and AndroidX types, so that readers and tests can follow how a message is parcelled. The parcel content must not change.

Today RemoteMessage extends u1.a_2 and gets its CREATOR from H1.c_2(13). It types `data` as q.b_2. writeToParcel calls I0.f_2.H(parcel, 20293), then I0.f_2.B(parcel, 2, bundle), then I0.f_2.I(parcel, start). Nothing there says what any of these do. I plan to move to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader, with a dedicated RemoteMessageCreator and `data` typed as ArrayMap<String, String>. Ha2MessagingService already builds an ArrayMap when `data` is null, so the field type should match what it fills. ProxyRetentionSuccessListener and PushState move to named APIs in the same way.

The bundle has to stay at field id 2. I pass false for writeNull, which probably means a null bundle gets skipped instead of written as a null marker. I still need to check that this matches what the old helper did. I also need to confirm that RemoteMessageCreator reads field 2 back into a Bundle. A Robolectric test should round-trip a RemoteMessage through a Parcel and check that the bundle's string entries come back unchanged.